The image-load callback for the rotatable image button no longer compiles. It imports MessageDialog from an outdated package, reaches the owner's context through a field that is no longer available, and calls the old change-notification method name. It should build again and behave as before against the current dialog, owner and notifier APIs.

Right now ImageLoadCallback3 shows the chosen image through GalleryImageUtils.showImage with rotation 0. On success it resets the button tag to 0 and calls owner.changeListener.onChanged(). On failure it builds a MessageDialog with owner.context for the out_of_memory / image_too_big strings. The notifier interface now uses checkChanged() and markSaved() in place of onChanged() and markUnchanged(). MessageDialog is imported from app.dialog in the sibling ImageLoadCallback, and the owner's Android context is reached as activity. So this file is simply stale: I point the import at app.dialog.MessageDialog, call checkChanged(), and use owner.activity in all three places.

The control flow stays exactly as it is. Only an out-of-memory failure reaches the dialog, and a successful show still notifies the tracker. I still need to check that RotateImageClickListener really exposes activity and changeListener under those names. A test should confirm that success sets the tag to 0 and calls checkChanged() once, and that failure shows the dialog without notifying.